Several Robolectric job tests each carry their own copy of the workaround that tells network callbacks the device is online, since Robolectric never does. The copies differ, and some re-notify callbacks repeatedly. One shared way to report the network up is wanted, so the tests behave consistently.

In this test, networkUp(app) takes the ConnectivityManager from the app and calls onAvailable with activeNetwork on every callback registered so far. It has no memory of earlier calls, so a callback already told hears it again if the helper runs twice. The other job tests each keep a private set (told, online) so that each callback is told only once. HomeJobsTest goes further and passes ShadowNetwork.newInstance(1) where the others pass activeNetwork. I am folding all of this into the shared Host object as networkUp(). It will get the application from RuntimeEnvironment, remember which callbacks it has already told, and pass activeNetwork.

Here, home() calls Host.networkUp() right after the activity is set up and before it waits for the FEED fragment. The private helper goes away, and the ConnectivityManager import goes with it. The app parameter of home() may now be unused, so that needs a check. One thing changes by design. The told set lives in a singleton, so it outlasts each test, and a callback object already told in an earlier test would be skipped. Callbacks are probably created again with each new application, so this should not matter, but I need to confirm it. A test for this should show that home() still reaches the FEED fragment.